The order submission screen has several coupon bugs. If the user taps submit while no login token is stored, the loading dialog never goes away and the screen stays in its "submitting" state. When the coupon list later shows no usable coupon, or the user picks "not used", the previously chosen coupon id can still be sent with the order. After a refresh selects the first coupon, the popup highlights a stale row. Opening the coupon picker before coupon data has loaded can crash. Money-type coupons are also sometimes misclassified. Submission and coupon state should always match what the user sees.

The submit path in `OrderNewSubmitDelegate` sends the order only when `order_token` is non-empty. Before that check, the submit state and a loading dialog are probably set up, because the flag `orderUpDataNow` exists. When the token is empty nothing resets either one, so the dialog stays up and the flag blocks another attempt. The fix is an else branch that sets `orderUpDataNow` to false and dismisses `mLoadingDialog`. That mirrors the cleanup the success and failure paths probably already do, and I still want to check those callbacks.

The coupon refresh logic has two "no coupon applies" branches. One covers no data, empty lists, or `isEnableCoupon != 1`. The other covers no valid coupons, or `unUse`. Both reset the displayed price to the full amount, but neither clears `mRedPackageId`. Since that id goes into the submit request as couponId, a coupon chosen earlier would still be submitted while the UI shows it unused. I'll clear it to an empty string in both branches. I'd rather not build a separate "selected coupon" object, because every other path already reads `mRedPackageId`. I should also check whether `mRedPackageSum` and `RedPackageType` need resetting. The displayed total is already computed without them in these branches, so clearing the id is the part that matters for the request.

In the else branch, the code auto-applies coupon index 0, but `mSelectPosition` and `mCurrentPosition` keep whatever the popup last recorded. When the package count changes and this reruns, the popup would highlight a different coupon from the one applied. Setting both positions to 0 keeps the picker consistent with the applied coupon.

The type check reads `isNotEmpty(RedPackageType) && equals("1") || equals("2")`. By Java precedence, the `||` sits outside the emptiness guard, so a null `RedPackageType` reaches `equals("2")` and throws. Adding parentheses around the two equality checks fixes that.

`showPopup` dereferences `mCouponData.getBody()` and both coupon lists. If the user taps the coupon row before the request returns, or the request fails, this throws. An early return when any of those is null is the least intrusive guard. Showing a toast is an option, but silently ignoring the tap matches the gray "none available" state.

Tests should pin down several behaviours. Submitting without a token leaves no dialog showing and allows a retry. After switching to "not used", or after refreshing with no valid coupons, the submitted couponId is empty. The popup highlights index 0 after an auto-apply. A null `RedPackageType` doesn't crash the price display. Tapping the coupon row with null coupon data does nothing.